In the VM editing screen, several fields carry names that say nothing about their purpose. The button that sends a built QEMU command to Vectras is called extraButton. The string holding that command is pendingText. The top-left image that closes the screen is iconButton. Anyone reading the click listener or the activity has to trace each field back to its use to learn what it does. The names should describe each field's role. Behaviour must stay exactly the same.

Case 2 of CvecButtonListener pulses activity.extraButton. It then picks the qemu-system binary from the arch extra and appends quoted -drive options for the disk and cdrom. A drive is skipped when its checkbox is checked or its text reads "None". The params text goes last, and the whole string builds up in activity.pendingText before going out as the "command" extra to com.vectras.vm's CqcmActivity. The button is the textview62 view, and CvecActivity hides it when vectrasVersionCode is below 21. It runs a command, so runCommandButton fits. The string is a full command line, so commandLine fits. In CvecActivity, iconButton only calls finish(), so backButton fits. I'm only renaming fields. Wrapping the build in a helper method could come later, but mixing it in here would make behavioural review harder.

Every field is public, so each reference needs updating. That means the declarations, the findViewById assignments, and the setOnClickListener wiring in CvecActivity. It also means the _bbotronnut call, the version-gated setVisibility call and its comment, and this listener. Other classes might also touch these fields, so I should grep the project before compiling. The view IDs (imageview2, textview62) stay as they are, since tests look views up by ID. The existing ExportTest that clicks textview62 and checks the command sent to Vectras should still pass unchanged. I'll rename that test method to match, and its assertions keep pinning the exact command string.